The handler fields on the main activities are named by number (handler2, handler3, handler4). This says nothing about which screen or flow they serve. Code that sends messages to them from listeners, threads and callbacks is hard to follow. Readers have to look up each declaration to know where a message goes. Each field should have a name that says which activity it belongs to, with behaviour left unchanged.

In the login/registration activity, the field handler3 holds a LoginOrRegisHandler. It is used in several ways: postUiUpdate posts a DismissProgressRunnable, a ToastRunnable is posted when the QQ user/get_info response has a non-"0" ret, and the result code is sent with obtainMessage(code). Several helper classes also reach into it. These are the update result listener, the Weibo listeners and the QQ share thread. The home page uses handler2 and the info-edit screen uses handler4, with the same numbered style. The numbers carry no meaning, so I am giving each field a descriptive name: loginHandler, homePageHandler and infoEditHandler. Each name matches the Handler subclass it holds.

This is a pure rename. The field types, the handler classes, the message codes such as 2104, 2105, 2106, 2107, 2110 and 2204, and the runnables stay exactly the same. Because the fields are package-visible and other classes access them directly, every reference has to be updated in the same change. That covers the listeners, QqShareThread, HomePageHandler, the TeachAdapter constructions and the upload call in MyInfoEditActivity. I also need to update the HomePageHandler comment that names the field. I should search the whole project for any remaining handler2, handler3 or handler4 uses, because any I miss will break the build. A compile is the main check. A test could confirm that a login result code still reaches LoginOrRegisHandler, but no new behaviour needs to be pinned down.